The backup screen's view model exposes its list of available backups as untyped `List<Any>`. The UI therefore cannot read a backup's date, music count, playlist count or app version without casting. The list should carry the backup service's metadata type so the screen can display those fields directly.

Right now `BackupViewModel` holds `_backupList` as a `MutableStateFlow<List<Any>>` and exposes `backupList` with the same erased type. The backup service already builds `BackupMetadata` objects (backupDate, musicCount, playlistCount, appVersion) and wraps them in `BackupResult.Success(listOf(metadata))`. So the list that reaches the view model carries real metadata, but the declared type hides it. The fix is to type both the private and the public flow as `List<BackupMetadata>` and import the model. I prefer that over casting in the UI, because a cast would push unchecked conversions into every consumer.

Whatever assigns `_backupList.value` from a `BackupResult<List<BackupMetadata>>` should now type-check without a cast. I still need to look at that code and at the composables that collect `backupList`, since they probably cast or ignore fields. A test should check that a successful listing updates `backupList` with the same metadata entries, and that it stays empty by default.